When the ACP agent process closes its stdout or the read fails, the client's reader loop just ends. Any call still waiting for the agent's reply, such as initialize, then hangs forever. The client should treat the end of the agent's output as a close, so every waiting call fails promptly with a clear message saying the agent's stdout closed. Writes to the agent also need to be serialized so that concurrent messages never interleave on the stream. A write on a closed client should fail with "ACP client is closed".

Right now the reader in startReader launches on Dispatchers.IO and runs input.bufferedReader().forEachLine, dispatching each line. When forEachLine returns at end of stream, or throws, the coroutine simply finishes. Nothing calls close, so pending requests whose replies will never arrive stay suspended. The fix is to wrap the loop in runCatching. After it, call close with either the read failure or, on a clean end of stream, an EOFException carrying "ACP agent stdout closed". The client already records the cause given to close and uses it as the cause of the exception thrown to waiting calls, so I expect that message to reach them. That still needs a look where the pending calls are failed.

The second half is the write path. send writes payload bytes, then NEWLINE_BYTES, then flushes, with no lock. Two coroutines sending at once could interleave their bytes and break the newline framing. I'm moving the actual write into a shared locked send extension in app.acp (SendMessageCoroutine.kt). That extension takes a Mutex before writing and checks the client's closed flag first. To make that work, the client has to expose output, closed, a new dispatcher Mutex and NEWLINE_BYTES as internal instead of private. send itself keeps its Dispatchers.IO hop and delegates to it, imported as sendLocked so it doesn't clash with the member. I could lock inside the member instead, but centralizing it lets every write, notifications included, share one lock and one closed check.

Edge cases: close may run twice, once from the reader and once from an explicit shutdown. Close should already be idempotent through the closed AtomicBoolean, and that's worth confirming. If the reader fails mid-line, that exception is the cause rather than the EOF. Writes racing with close must see the closed flag under the lock.

Tests should pin down two things. A request on a closed client fails with exactly "ACP client is closed", not a loose IllegalStateException-or-IOException check. And an initialize that is in flight fails with "ACP agent stdout closed" once the agent's write side is closed, within a timeout so a regression shows up as a failure, not a hang.